File-type icons are chosen by raw integer drawable IDs such as 2131165240. These values are tied to one particular resource build. If drawables are added, removed or renamed, the numbers can point to the wrong image or to nothing, and no one can tell from reading the code which icon belongs to which type. The icon choice should refer to the named drawables so it stays correct and readable.

Right now getIconResId in FileTypes switches on numeric type codes (5, 8, 10, 12, 123, 2223, 7654, 7777, 8888, 9832, 13241) and returns a hard-coded integer for each, with 2131165240 as the default. The same 2131165240 also shows up as the default fileIcon in the Kotlin FileBean builder and in the FileBean constructor when bit 32768 of defaults is set. The comment there even says it is the same value getIconResId returns for unlisted codes. Those literals stay correct only while aapt assigns the same IDs, which it does not promise. I'll replace each one with the matching R.drawable reference (ic_pdf, ic_apk, ic_ppt, ic_download, ic_compress, ic_excel, ic_word, ic_video, ic_image, ic_text, ic_music, and ic_file as the fallback) and import com.easy.fast.manager.fastsort.R in each file.

Pulling the values into a local constants table would still freeze the numbers, so the generated R class is the right source. Each name has to match the drawable the current number points to, and I need to check that mapping against the resources before relying on it. The fallback in getIconResId and both FileBean defaults must all resolve to ic_file so they stay in agreement. Other files may still hold raw drawable IDs and need a look. A test should assert that each type code returns its named drawable, and that an unknown code and the FileBean defaults all equal R.drawable.ic_file.